The login popup is hard to read and maintain. Its lifecycle hooks, network calls, storage access and the title-bar callback go by short, unclear names, such as single-letter methods on the popup base class and on the HTTP call object. These names do not match the ones the rest of the app now uses, for example the Retrofit 2 `Call` type that the login service returns. The popup should use the same descriptive names as the surrounding code and still compile against it. Its behaviour must not change: sending a code, logging in, saving the token, fetching user info, and dismissing.

Today the popup's setup runs in an override called `s()`. It looks up the title bar, the phone and code fields and the agreement views. It colours the slogan through `GradientTextHelper.setGradient`, wires the listeners, and finally calls `callOnClick` on the agreement icon so the popup opens ticked. Two more overrides, `t()` and `u()`, call their super methods. `t()` also tells the dismiss listener. `onBackClick` closes the popup through `i()`. The network work goes through the retrofit object's `b(...)` to get a service. It gets back a `c6.b_2` call and starts it with `d(...)`. The token is cached through `AppLogStore.mmkv`, filled by `MMKV.a()`. None of these names say what they do, and a reader has to guess that `d` means enqueue or that `t` is the dismiss hook.

The need comes from the code around this class moving to meaningful names. `LoginService` now declares `Call<LoginCodeModel> sendCode(...)` and `Call<LoginResultModel> login(...)` with `retrofit2.Call`. Other screens import `retrofit2` and `titlebar.ActivityActions`. The popup has to follow suit, or it won't compile against those types. So I am switching to `retrofit2.Call`, `create(...)` and `enqueue(...)`, and to `MMKV.defaultMMKV()`. I am also renaming the hooks to `onCreate`, `onDismiss` and `onShow`, and calling `dismiss()` from the back button.

I am renaming in place rather than wrapping the old names in small adapters. An adapter layer would keep two vocabularies alive and hide which real API is called. Every override here is marked `@Override`, so a misspelt hook name fails the build instead of silently never running. I still need to confirm that the popup base class really exposes `onCreate`, `onDismiss`, `onShow` and `dismiss` under those exact names. I also need to confirm that the `ActivityActions` interface in the `titlebar` package declares `onRightClick` where the old one had `onMenuClick`. The integral screen's doc comment already speaks of `onBackClick` and `onRightClick`, which suggests it does.

A few renames touch other classes and need a matching change there. These are `GradientTextUtil.apply`, `AppLogStore.kvStore`, `ApiClient.toBody` and `CQApplication.Companion` as the companion field. Each probably has other callers that must move too. The user-info request changes from `apiClient.userInfoBody()` to `apiClient.getToken()`. That is more than a rename in name alone, so I need to look at what `UserService.getUserInfo` takes. I want to be sure the value passed is still what the endpoint expects.

Behaviour has to stay identical, and a few details matter. The agreement tick relies on `callOnClick` running once, after the listeners are set. If the setup hook runs twice, the box unticks, so I am updating that comment to name `onCreate`. The null guards on the views and on the returned call stay as they are. The `requireNonNull` on the send-code call stays as well. When no MMKV instance is available, the token is still skipped and user info is still requested.

To pin this down, I want a test that opens the popup and checks that the agreement starts ticked. It should check that dismissing invokes the `DismissListener`, and that the back click dismisses the popup. On the network side, it should check that sending a code and logging in enqueue requests through `LoginService` with the right bodies. A successful login result should store `access_token` under the MMKV "token" key before the user-info call goes out. The full project build is the first check, since every override and every renamed static has to resolve.